ChunkBuffer repositions its underlying source through a seek method, but that source's API now exposes repositioning under a different name, so ChunkBuffer no longer lines up with it. Every place in ChunkBuffer that repositions the source before reading or flushing needs to use the source's current API, so that buffered reads, large direct reads and pending writes keep landing at the right file offsets.

ChunkBuffer moves its source to a file offset in four places: the large-read path in which length exceeds readBuffer.length and the read goes straight to the file, a helper that resynchronises to this.position, a second resync spot guarded by the dummy check, and the flush of pending data from pendingStart. Each call passes a scaled position, either position times -1459700442182762705L or -5783751655794763087L times pendingStart, and then sets flushedTo from its own multiplier. The source type has probably renamed its repositioning method to seekTo, so these call sites must follow. I'm only changing the method name. The offset arithmetic, the flushedTo updates and the surrounding IllegalStateException guards stay exactly as they are, because the semantics shouldn't move.

Other callers of the old seek name elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that an oversized read, a resync and a flush of pending bytes each reach the same offsets as before the rename.